The runnable this wallpaper-list wait task posts once loading finishes has a name that describes it poorly. It is used outside presenter code, including from fragments like this one. It should get a name that says what it does, with behaviour unchanged.

Right now the wait task sets `fragment.loadDataTimeEnd` and logs the difference from `loadDataTimeStart`. It then posts `new PresenterRunnable(11, this)` to `fragment.mHandler`, so the follow-up runs on the handler's thread. If an exception is thrown, including an interrupt during the wait, the catch block logs through `PluginUtils.appendMessageAndWarn` and nothing is posted. The class lives in `crop.presenter`, but callers like this fragment task use it with just an int code and an owner. That is probably a code-keyed dispatcher, so "Presenter" in its name misleads.

I'll rename it to `CropTaskRunnable` rather than add a separate fragment-side runnable, which would only copy the dispatch. The import and the constructor call change. Code 11, the `this` argument, the handler and the exception path stay as they are. Every other caller of the old name has to move too. In the same pass, `WaitForServiceTask` now sends message 110 through `previewLocal.adapterHelper`, but its log still says "mHandler is null", which needs a look. A test should check that on normal completion code 11 is posted to `mHandler`, and on an exception nothing is posted.